The subscription and intro-slider endpoints in the app's URL constants are hard-coded to one portal host. That makes it impossible to run the app against a different server, such as a staging or test backend, without editing source. These URLs should follow the same configurable portal base address that the rest of the build uses.

Today the URL holder in Constents spells out the full portal address in five separate strings: INTO_SLIDER, SUB_ITEM_INFO, SUBSRIPTION_LIST, SUBSRIPTION_UPGRADE and SUBSRIPTION_PURCHASE. Switching servers means touching every one of them, and they can drift out of step. The build configuration already exposes a PORTAL_URL. It defaults to the same host and can be overridden through a system property. So I build each constant as BuildConfig.PORTAL_URL plus the path, and keep the paths exactly as they are now.

PORTAL_URL ends in a slash, so each path must start without one. Otherwise a double slash appears. With no override, a test should pin down that each constant resolves to the same string it has today. An override with no trailing slash would produce broken URLs, so that probably needs checking or documenting. I also still need to look for other hard-coded portal URLs elsewhere in the project.